Remove the redundant explicit casts on findViewById results in the privacy dialog's onCreate. Modern findViewById is generic, so casting each TextView is noise that lint flags. The goal is cleaner, warning-free view lookups with no change in behaviour.

In PrivacyDialog.onCreate, after setContentView, I look up four views, the positive button, the negative button, the message and the title. Each result is cast to TextView before it goes into the ok, cancel, content and title fields. findViewById is probably the generic form that infers its return type from the assignment target, since the same cleanup is going into other dialogs in the project. If so, the casts add nothing and only trigger redundant-cast warnings. The fix is to drop the casts and keep the same IDs and the same field assignments.

Behaviour should not change. A type mismatch would still fail in the same place, at runtime inside the inferred cast. The click listeners, the content.append call and the SpannableString built from the privacy strings stay as they are. I need to confirm the fields are declared as TextView so that inference resolves correctly. No new test is needed, because the dialog should render and respond to clicks exactly as it does now.